Across the activities, view lookups in `findWidgets` still wrap every `findView(R.id...)` call in an explicit cast such as `(TextView)`, `(ViewPager)` or `(Button)`. Some call sites already do without it. The redundant casts add noise and make the code inconsistent. The wanted outcome is the same lookups without the casts, with behaviour unchanged on every screen.

In `DrivingLicenceActivity.findWidgets` I assign nine TextView fields, from `tv_master` to `tv_qfrq`, each through a cast on `findView`. In `JPushSXpDialogActivity`, `tv_off=findView(R.id.tv_off)` already compiles with no cast. That tells me the `BaseActivity` helper probably returns a type inferred from the assignment target, so the casts are redundant. I drop each cast and keep the field and resource ID exactly as they are. I apply the same edit across the other activities (`LookYDActivity`, `EpoliceActivity`, `CaseReportActivity` and others) so the code base reads the same way everywhere.

The type check does not go away. It stays at each call site, where the compiler inserts the cast to the field's type and checks it at runtime, so a layout whose view type does not match its field fails just as it did before. Fields typed as custom classes like `RiseNumberTextView` or `NetView` are inferred the same way. The real check is that the whole project still compiles. After that, each touched screen should still open and bind its views as before, with no ClassCastException.